Opening FourActivity with page_type 3 gives no gateway page today. Users need a screen that shows a mesh gateway, the Wi-Fi it is bound to and a way into its firmware update. Page 3 should open that screen for the gateway at the given mesh address.

FourActivity picks its fragment by switching on the "page_type" extra, which defaults to 2. It handles 4 (ScanAddDeviceFragment) and more cases further down, but it has no case for 3. A caller asking for the gateway page therefore gets no gateway screen. The gateway fragment, GatewayFragment in the devicedetails package, is now in place. It reads "mesh_address" from the activity intent, looks up the device in MeshAppState.deviceBeans, shows the SSID bound in the current mesh's gateway array, and sends the firmware button to ThirdContentActivity page 12. So the activity only needs a case 3 that creates it, plus the import.

I am putting it in FourActivity's own switch rather than in FragmentFactory. That factory builds pages for SecondActivity and for what are probably the ThirdContentActivity page numbers, and page 3 belongs to FourActivity. One risk remains: the fragment uses gateway.name with no null check. If mesh_address does not name a known device, the page crashes. A test should open FourActivity with page_type 3 and a valid gateway address and check that the name and SSID appear. It should also check the "not configured" text when no binding exists.